When a user logs in, the shelf upload sometimes never answers the login caller. This happens if loading the shelf fails, or if an upload attempt fails and is retried. The local queue should still be uploaded, and the caller should get a response in these cases so the login flow does not hang.

Right now the shelf-loading callback has an empty onFailure, so when fetching the login books fails nothing is enqueued, nothing is uploaded, and the login callback is never called. The existing comment says that in this case the callback is never called. Second, inside uploadThenNotify, both a non-success response and onFailure hand off to uploadWithRetry(retry + 1). That method takes no callback, so once the first attempt fails, the caller is never answered, even if a later retry succeeds.

My plan is to have onFailure call onLoginBooks(null). That way the local queue still goes through enqueueAddOperations and the upload path. I still need to check that enqueueAddOperations copes with a null list. Both retry branches should recurse into uploadThenNotify(retry + 1, callback), so the callback travels along. I prefer this over making uploadWithRetry take a callback because it keeps one path for the retry count. A response that cannot be parsed still lands in the catch block, which only calls ExceptionHandler.handle, so the caller goes unanswered there. The comment should say so. Tests should check that the callback fires after a shelf-load failure, after a failed attempt followed by a successful retry, and once the retry limit is reached.